The entity search screen and the entity card list agree on how a search was launched only through a bare number, 6, and scan results are matched on the bare value 0x0000c0de. These silent magic numbers can drift apart and break searches unnoticed. Name both values so the contract stays clear and in sync.

Right now the search button in EntitySearchActivity puts "fromActivity" = 6 into the intent. EntityCardListActivity checks for 6 in onCreate and again in its loading task, and 1 means the list path. The only link between the two sides is a comment saying "6 is the same value set in upperClass". In onActivityResult, the scan branch is keyed on the literal 0x0000c0de, with a comment saying IntentIntegrator uses it. If either side changes, nothing fails at compile time. The list simply loads nothing, because any other value starts no load.

So I'll give the receiving activity named constants (XLISTACTIVITY for 1, ENTITYCARDACTIVITY for 6), use them in its comparisons, and pass the constant from the search screen. Owning the constant in the receiver is better than copying the number into a local constant on the sender. For the scan case I'll use IntentIntegrator.REQUEST_CODE instead of the hex literal. I still need to confirm that IntentIntegrator.REQUEST_CODE is a compile-time constant, since a switch case requires one. Values stay the same, so behaviour shouldn't change. Other callers that pass 1 probably still use literals and should be checked. A test should confirm that a search still loads results and a barcode scan still reaches its branch.